With two or more station widgets on the home screen, tapping a row in one widget's arrival list can act on the wrong widget. Each widget should keep its own click template, so that a tap always reaches the widget it was made on. The code also has to keep building against the renamed application helpers for background data restriction, the toast, the data-usage settings screen and the in-house build check. Widget behaviour for those cases should not change.

In StationAppWidgetProvider, the list's template intent is built with request code 0 for every widget. The comment says the per-widget data URI is what keeps the templates apart. But setData takes templateIntent.toUri before EXTRA_APPWIDGET_ID has been added. So the URI holds only the component, and it is the same for every widget. Because the request code and data match, PendingIntent sees each widget's template as the same intent. With FLAG_UPDATE_CURRENT, the last widget to be laid out replaces the extras for all of them. Item taps then probably carry that widget's id. StationAppWidgetListService builds its template the same way and has the same fault.

The fix is to put the extra first and then compute the data URI, in both places. toUri then encodes the widget id, and the PendingIntents stay distinct. I choose this over giving each widget its own request code, because the existing comment already relies on the URI for uniqueness. It also means the fill-in intents and the API 31 mutable-template path stay as they are. The two builders must stay in step, or the provider and the service would produce templates that do not match.

At the same time, the call sites need to follow the renamed helpers: isMeteredBackgroundRestricted, ToastUtils.showToast, openDataUsageSettings and isRealServer. The order in the restricted branch is kept: default views first, then the toast and the call that opens settings. I still need to confirm that these names exist on GlobalApplication and ToastUtils. I also need to check that isRealServer means what the inverted release-build check meant, so the in-house indicator is not shown on real builds. A test should create templates for two widget ids and assert that their data URIs and PendingIntents differ. It should also check that the id can be read back from the delivered intent.